Loading the group list in MyGroupListActivity can leave the caller hanging. If a successful response fails the inner check, the caller's callback is never notified. A failure that arrives with no response object crashes the screen. Both cases should report failure to the caller without crashing.

In the success path of the group-list request, the callback's onSuccess is invoked only when an inner check on the response passes. When it doesn't, the code calls hideLoading and returns without ever telling the callback, so the caller waits forever. I'm adding an else branch that forwards the same rsp to callback.onFailure, so every path ends in exactly one callback. hideLoading already runs after the inner if/else, so it still runs in both branches.

In onFailure, the existing comment assumes rsp is never null, but the caller can pass null. In that case rsp.toString() in the log call and rsp.code in the 1001 check both throw. Wrapping the call in a try/catch would hide the real cause, so I'd rather guard with explicit null checks. I log only when rsp is non-null, and I treat a null rsp as not-expired, so the logout and login-expired dialog happen only for code 1001. callback.onFailure still receives the possibly-null rsp, so the implementations that consume it probably need a look. Tests should cover three things: the inner-check failure path calls onFailure once; a null failure calls onFailure without throwing and without logging out; a 1001 response still triggers the logout and the dialog.